When the second half of a match is played, the per-half-part lists of goals, red cards, yellow cards and injuries still hold the first half's events. Each half-part should start empty so its events are reported separately. Red cards and injuries carried over from the first half must be kept.

The playFirstHalf doc comment says every list is cleared before the first half, and that the second half adds to whatever the first half left, so red cards and injuries carry over. playSecondHalf only calls play with MATCH_TYPE_SECOND_HALF and then endMatch. That means the half-part lists (localHalfPartGoals, visitorHalfPartGoals and the matching red card, yellow card and injury lists for both sides) still contain first-half entries when the second half runs. Anything that reads those lists as "this half" probably sees both halves' events mixed together.

I'll clear only the eight half-part lists at the start of playSecondHalf. I won't reuse whatever full reset playFirstHalf does, because that would wipe the carried-over red cards and injuries. I'll update the doc comment so it says that only the half-part lists start again. A test should play both halves and check two things: the half-part lists hold only second-half events, and the whole-match red card and injury state from the first half still affects the second.